Storing data through the base storage operation quietly swallows coroutine cancellation. When the calling coroutine is cancelled during a cache or persistence write, the CancellationException gets caught by the generic exception handling and recorded as a Failure status. The coroutine then keeps running as if nothing happened. Cancellation should propagate to the caller as usual, while ordinary store errors should still be reported as Failure statuses.

Right now storeInBoth wraps the local cache write and the persistence write in their own try blocks, and each one ends in a catch of Exception. Kotlin's CancellationException is a subclass of that, so a cancellation during either call becomes a StorageContainer carrying a Failure, and possibly a Skipped status for the cache. store then reads those statuses and returns a normal StorageResult. That breaks structured concurrency: the cancelled job keeps going, may attempt the persistence write after the cache write was interrupted, and logs a spurious error. The persistence store operation's update path has the same catch-all, so it needs the same fix.

I'll put a dedicated catch for CancellationException ahead of each generic catch and rethrow it. That leaves the existing Failure mapping untouched. I'm not checking the job's isActive after the fact, because rethrowing is the idiomatic pattern and keeps the error flow explicit. The comment in store should also say that cancellation is the exception that is not converted. Tests should cancel a coroutine while a cache or persistence write is suspended and assert that the cancellation propagates and that no StorageResult with Failure is produced. A separate test should confirm that a regular exception still yields Failure.